Code in this package that manages its own continuations has no way to run a structured kotlinx `coroutineScope` block. It also lacks plain helpers for an equality check and for failing with an `IllegalStateException`. Today such callers cannot open a child scope and wait for its children before continuing. They should be able to, and get back either a result or the suspension marker, like any other suspend call.

The runtime support file already has typealiases for the Ref types, a `UnitValue` singleton, `ViewModelBase`, and `ViewModelScopes.scopeOf`, which hands out a model's `CoroutineScope`. It already imports `suspendCoroutineUninterceptedOrReturn` for suspension that uses an explicit continuation. Nothing in it starts a kotlinx `coroutineScope` for a caller that passes its own `Continuation`. So code written in continuation-passing style, which calls `TwoArgSuspendFunction.call`, cannot get structured concurrency: wait for children, cancel siblings on failure.

My plan is to add a static `ScopeBuilders.coroutineScope(block, continuation)`. It wraps `kotlinx.coroutines.coroutineScope { block.call(this) }` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns either the value or COROUTINE_SUSPENDED, which is the contract such callers expect. I'll check that `block.call(this)` has the signature I expect, receiving the scope, with the continuation supplied implicitly. I prefer this over rebuilding scope semantics on `scopeOf`, because a model's long-lived scope would not wait for children or propagate their failures. A `TaskScope` alias to `CoroutineScope` gives callers a name for the receiver type. I'll also add `Checks.areEqual`, which uses `==` so null is handled, and `Checks.fail`, which throws `IllegalStateException`. Tests should cover three things: a block that returns right away, one that suspends and resumes through the continuation, and a failing child that surfaces as an exception.